The bottom-dialog classes use inconsistent names. The base class is BottomDialogBase, its hooks are bindView and show(FragmentManager), and binding classes such as DialogTimepickerBinding use mixed or misspelled names. Renaming these to one consistent scheme would make the dialogs easier to read and extend.

At present DatePickerDialog2 extends BottomDialogBase. It overrides show(FragmentManager), which just calls show(fragmentManager, TAG). It also overrides bindView(View), which binds a DialogTimepickerBinding and wires closeView and selectView to this. The naming is the real problem. A show overload sitting beside DialogFragment's own show methods is easy to confuse with them, and bindView doesn't match the other hook names. The rename goes to BaseBottomDialog, showDialog and initView, and the layout binding becomes TimePickerDialogBinding. Because this is a rename, the behaviour inside each method should stay the same.

The rename can't stop at this one file. Every subclass has to move together: UpgradeDialog, SignatureVerifyDialog, MomentCommentDialog, CommentDialog and CustomerServiceDialog all override bindView, and UpgradeDialog and SignatureVerifyDialog also override show. Callers of show, display and bindView need a look too, and so do the layout XML names behind the generated binding classes. A build check should confirm that each override still compiles against the base class, and that the date picker still opens with its close and select handlers working.